The click extension from lib.view.ext is imported under different local aliases across the app's dialogs and base activity: onSingleClick, onThrottleClick, debounceClick, click, onNbClick. Some files import it twice under two names. This makes it look like several different click behaviours exist when there is only one. Every call site should use the function's real name, bindClick, so readers and search tools see one consistent API.

In this upgrade dialog, `bindClick` is imported as `onSingleClick` and used for the update, cancel and confirm buttons. The confirm handler also exits early with `return@onSingleClick` in two places: after showing the install-permission dialog, and when `apkPath` is already set and `finish(apkPath)` runs. Elsewhere the same function appears as `onThrottleClick`, `debounceClick`, `click` and `onNbClick`. AnswerLevelPassDialog imports it under two aliases, and one call passes 3000. A reader could reasonably think the throttled variant is a separate function when it is only an argument. ArgumentDialog does something similar by aliasing `EventBus` to `EventTracker`.

I will drop the aliases and call `bindClick` directly. An alias only renames the symbol and does not change what runs, so behaviour stays the same. The one place that can break is the labelled returns. An implicit lambda label takes the alias name, so after the rename `return@onSingleClick` no longer refers to anything and must become `return@bindClick`. The other files need the same treatment, including the `EventTracker.post` call and the `bindClick(3000)` call, where the interval argument must be kept.

There is no runtime behaviour to test. A successful compile and a search finding no remaining `as` aliases on `lib.view.ext.bindClick` are enough to confirm the change.